The study report test compares against a text list that no longer matches what the report screen renders. The screen now also shows a teacher's-comment card in its pending state, a title for the knowledge points, and unit labels for minutes and days. The test should assert the full visible content, so it fails if any of these elements are lost.

The test marks the lesson's status, opens the report and waits for "彩色的小鱼". It then compares `texts(report)` against five strings: the course name, two knowledge points, "10" and "1". The report view holds more text than that. It has a teacher-comment card that says "老师点评" with the waiting message "老师正在认真点评，请耐心等待", a "本课知识点" title, and the unit labels "分钟" and "天" next to the numbers. So the expected list needs to be the complete sequence. I keep the exact-list equality rather than switching to a contains check, because the exact check also pins the order and would catch stray or missing labels.

The order is the tricky part. `texts` probably walks the view tree, and the knowledge-point rows sit last in the tree even though they appear under their title on screen. The expected list therefore has to follow tree order, not visual order. I also need to update the comment so it explains this, which saves the next reader from getting confused.